The saver lambdas in render2 build their saved lists through p0_2.a, a helper whose name says nothing about what it does. That makes the saved shape hard to read and check. These call sites should use the standard Kotlin collection functions so the intent is plain.

ListMapper's first branch turns a Predicate and a Rows.Row into a list. The list holds the row label first, then the row position mapped through ITEMS_KEY with KeyDefs.mapValue. It builds that list with p0_2.a. The same helper is used across sibling mappers, and related providers use p0_2.j, p0_2.k and p0_2.h. Every call I read to p0_2.a fits CollectionsKt.arrayListOf, and the j, k and h calls fit listOf and getLastIndex. I want to swap in those Kotlin functions directly and drop the mc.p0_2 import.

This only works if p0_2.a really returns a mutable ArrayList built from the array in the same order. I still need to check that, because the order is what restore code reads back. I am not changing the element order or the default branch, which adds one to an Integer.

A test should save a Row and check the list is exactly [label, mapped position]. Other files importing p0_2 still need a look.